The grant record list binds its rows through single-letter calls such as `a(...)` on the adapter and view holder. These names are unclear and probably don't match the quick-adapter library's real API. Each row should show the visitor's phone, begin and end times, and authorization status.

`GrantRecordAdapter` overrides a method named `a` and calls `helper.a(id, text)` for the phone, the two formatted times and the status text. I can't tell what these map to. Probably they do not line up with `BaseQuickAdapter.convert` and `BaseViewHolder.setText`. If so, the override never runs or does not compile, and rows stay empty. The fix is to use the library's real names: override `convert` and call `setText`. I could add local helpers that wrap the odd names, but that would hide the problem rather than fix it. The sibling adapters (`LockMemberAdapter`, `FamilyAdapter`, `TemporaryAdapter`) have the same issue. They need the same renames, plus `setImageResource`, `getView` and `mContext` in place of `b_3`.

The status still unboxes `isGrant` and `closeType` through `shortValue()`, and that behaviour stays as it is. A test should bind one `LockGrant` and check that `tv_phone`, `tv_begin_time`, `tv_end_time` and `tv_state` hold the expected strings.